The storage code, including the transactional save task, still logs through the old ServantLog class in the common core package. The project is consolidating its logging onto one utility. Every call site should move to it, so that logging behaves and is configured the same way everywhere.

Right now the execute method in TransactionSaveTask looks up its TableWriter through ProcessorRegistry. When no processor is registered, it logs a warning through ServantLog.warn with the tag "ContentValuesSaveExecuteRobin". Otherwise it opens a writable database for the transaction. The only dependency on the old logger is that warning and its import. The same rename is happening in the caches and the receivers. The SMS receiver also moves off LogToastUtils to a LogUtil in com.valleren.util, which is a different package.

Here I switch the import to LogUtil in the same common.core package. The call stays warn(tag, message) with the same tag and text, so behaviour should not change. I should check that LogUtil exposes a warn with the same (String, String) signature, and that no remaining references to ServantLog break the build. No new test logic is needed. A compile check, plus confirming that the missing-processor path still logs a warning, is enough.